The category tab on the home page cannot fetch its data. The Retrofit interface has no endpoint for the home/agg-class route, so the fragment cannot request the level-1 categories with their banners, jumps and sub-classes. Add that request so the tab can load and refresh.

The Retrofit interface already declares routes such as the half-price rounds. Each one is a GET on "api", and the signed query map carries the route in "r". The category fragment already calls requestCategoryPro on the client from ApiClientFactory, passing ApiParamSigner.buildParams, and expects a ResponseCategoryPro back. The interface has no such method, so that call has nothing to bind to. I will declare it the same way the other routes are declared: @GET("api") with a @QueryMap of String params, returning an rx Observable of ResponseCategoryPro. The response class sits in the category.bean package, so the interface needs that import.

I am keeping the generic QueryMap instead of typed parameters. The signer builds the whole map, including "r", so typed parameters would have to duplicate what it already produces. The fragment side also needs care. Its subscribe chain should use the real RxJava names, subscribeOn io and observeOn the main thread, and the refresh callback should be onRefresh, which reloads the categories. A test should check that the call hits "api" with the given params. It should also check that status and the nested data and sub_class lists deserialize from the documented JSON.